The binding class for the first choice layout has constructor parameter names that disagree with the fields they fill. The first TextView arrives as `choiceButton` but is stored in `choiceText1`. The MaterialButton arrives as `call` but is stored in `txtFeedbackSubmit`. The Javadoc repeats the old names and has a note explaining why a "button" is a TextView. Anyone matching arguments to fields in this long, mostly same-typed list has to translate names in their head. The wanted result is parameters and docs that use the field names, with no change in behaviour.

The constructor of `ChoiceLayout1Binding` takes 37 views in a fixed order and stores each one in a public final field. Two parameter names are misleading. `choiceButton` is a TextView and is assigned to `choiceText1`. `call` is a MaterialButton and is assigned to `txtFeedbackSubmit`. The class comment and the field comments describe the list using those old names. One extra comment exists only to explain that `choiceButton` is typed as a TextView and not as a button. The code already warns that swapped arguments still compile and bind the wrong fields, so a reader who compares arguments with fields needs the names to line up.

I will rename the two parameters to `choiceText1` and `txtFeedbackSubmit`. The assignments then become `this.choiceText1 = choiceText1` and `this.txtFeedbackSubmit = txtFeedbackSubmit`. I will update the class Javadoc and the comments on `tvZhongValue` and `txtFeedbackSubmit` to use the new names. The comment about `choiceButton` being a TextView can go, because nothing is left for it to explain. Renaming the fields to match the old parameter names would be the wrong direction. The fields are the public surface that callers read, so changing them would ripple outward, while parameter names are local to the constructor. I will leave the other parameters (`relativeLayout`, `textView2` through `textView33`, `editText1`, `editText2`) alone for now. The class comment still describes the list with those names, and they do not claim the wrong widget type.

The parameter order and types stay exactly as they are. Java does not use parameter names at call sites, so subclasses passing positional arguments need no edits. The sibling bindings `ZxdChoiceLayoutBinding` and `WmChoiceLayoutBinding` get the same treatment so the naming convention is consistent. In `ZxdChoiceLayoutBinding`, that comment also loses its sentences mapping `numberEdit` and `idCardEdit` to view ids, since the new parameter names make that mapping unnecessary. Other binding classes probably have similar mismatches and still need a look.

A test should construct a concrete subclass with distinct view instances. It should assert that `choiceText1` holds the first argument, `addressRela` the RelativeLayout, `tvZhongValue` the last EditText, and `txtFeedbackSubmit` the MaterialButton. That confirms the rename did not disturb the argument-to-field mapping.